The video excerpt provider updates an item's image ratio through a different holder than the rest of the app, which calls the same helper via other objects. All callers should reach that one shared helper the same way, so the ratio logic is consistent and easy to find.

When the provider builds a workspace item from an excerpt, it sets from_desc, then calls Schedulers.INSTANCE.updateImageRatio with the provider's context and the item, then sets the source thumbnail and inserts the item. Other places do the same step through ConfigBase.INSTANCE or ConfigBase.instance. That spread of holders is the problem. LogicUtils already holds related image helpers such as getFirstImageUri and loadBitmap, and those callers are moving to LogicUtils.instance. So I point this call at LogicUtils.instance.updateImageRatio and do not keep Schedulers as an alias. An alias would leave two ways to reach the same logic.

The call order stays the same. from_desc is still written before the ratio update, and the thumbnail and insert still follow, so the ratio is set when the item is stored. I swap the Schedulers import for LogicUtils. I still need to check that nothing else in this file uses Schedulers before I drop the import. A test should insert a video excerpt and check that the stored item has the same image ratio as before.